The noble tests click through to the VIP privilege screen and the "my noble" menu entry, but these clicks can be silently swallowed. The tap throttle still remembers a tap from an earlier test. Each of these clicks should take effect no matter which tests ran before.

In NobleJobsTest, the test opens the Mine tab and waits for tv_see_vip_privilege. It clicks that, and later clicks the myNovel entry in rv_menu, then builds the next activity from getNextStartedActivity. ClickThrottle probably keeps its last tap time in a static field, lastClickTime, which survives from one test to the next. The clock starts again with each test, so a new tap can look too close to the stored one and get dropped. When that happens, no activity is started and the test fails for reasons that depend on test order.

ShopJobsTest is gaining a noEarlierTap helper that zeroes lastClickTime through reflection. I'll call it right before each throttled click here, as ShareJobsTest and PromoteJobsTest do. I prefer this to changing ClickThrottle itself, because only the tests suffer from the leftover state. The reset has to come right before the click, not in setup, since an earlier click in the same test could also count.